HttpUtils and the scrapers close HTTP responses on failure, and build the download coroutine scope, through helpers with unclear names such as da.l.q and s7.k_2.o. Other files use shared.Closeables for the same job. Each should call the standard Kotlin library helpers directly, so every call site reads the same way and its intent is plain without tracing those helpers.

In HttpUtils, both response-reading paths catch any Throwable, call da.l.q(response, th) to close the response while keeping the original error, then rethrow. The comments explain the intent, but the call does not. The static initializer builds scope by passing the IO dispatcher t9.d_2.j and a job to s7.k_2.o, which I read as a context combine. I plan to call CloseableKt.closeFinally for the close and to use ioScheduler.plus(job) for the context. That keeps behavior the same, provided da.l.q really is close-with-suppression and s7.k_2.o really is context plus. I still need to confirm both before switching. I prefer the stdlib calls to a local wrapper because the other files, HtmlFetcher, AnimeScraper and CatalogScraper, are moving to the same CloseableKt import.

The success path keeps its plain response.close(), and the throw after closing still lets the outer catch return null. A test should pin two things. When body reading throws, the response is closed and the caller gets null. A close failure during that path is suppressed, so the original error is kept.